The course video player shows raw definition keys such as "SD" or "HD" to learners, both on the definition button and in the menu that lists the available qualities. These should appear as the proper localized quality names the app already has for them, so the button and its menu read naturally in the user's language and match the rest of the player's wording.

Today AliyunVodPlayerView sets the button text straight from the definition key, in two places: when the track list arrives and when the user switches tracks via switchDefinition. showDefinitions also fills the PopupMenu with each track's getVodDefinition() string. So the user sees the bare keys. The player.definition package already has DefinitionResolver, with a full-label lookup alongside the short one. I route all three places through DefinitionResolver.getFullDefinitionLabel(getContext(), key). I only change what is displayed. currentDefinition still holds the raw key, and menu item ids remain indices into trackInfos, so switching tracks and the visibility rule of showing the button only when trackInfos.size() > 1 work as before. Unknown keys get whatever fallback the resolver gives; I expect that is the "original" label, but that needs a check.

For the test, the lesson screen should be opened with both an SD and an HD source, so the button is visible and the menu has two items. The test should check that the button reads the SD string resource and that the second menu item reads the HD string resource, taken from ShadowPopupMenu. The resolver's own unit test for the full labels can then shrink, since the player test now covers that path.